In the language picker, starting a scroll on one of the entries in the language list currently selects that language as if it had been tapped. A user who only wants to scroll the list ends up switching the app's language. Only a real tap should choose a language. A drag that begins on an entry should just scroll the list, and the current selection should stay as it is.

The touch listener on each row's languageItemFl in MyLanguageAdapter treats ACTION_UP and ACTION_CANCEL the same way. Both clear the gray highlight and then call mClickListener.onItemClick(position). When the list starts scrolling, the parent intercepts the gesture and the row receives CANCEL. That CANCEL is reported as a selection. The fix is to let both actions still clear the highlight but report the item only on UP. I also update the comment so it says this. Dropping CANCEL from the case would leave the row stuck gray after a scroll, so I gate only the callback.

The test in ScreensTest needs to pin this down with a real gesture. I dispatch DOWN at the centre of the entry, then a 100-pixel MOVE, then UP, all on the languageListView. This lets the list intercept the gesture and cancel the child. After settling, the test checks that languageSelectTv still reads "简体中文" and that languageSelectbg is still visible, meaning the picker was not dismissed. The existing tap that follows still has to select English, which shows that plain taps keep working.